In the marked-verses list, a scrolled row that gets reused for a verse with no note still shows the note of the verse it showed before. The wrong note then appears under the wrong verse. A verse without a note should show no note text.

The marked-verses screen (ManasAmong) shows each marked verse in a list row, with its saved note in the verse_note view. The adapter probably fills verse_note only when the verse has a note and skips the view otherwise. A recycled convertView then keeps the text from its earlier verse. A fresh inflate hides this, because a new view starts empty. That is why the bug only appears once rows get reused while scrolling. The fix is to reset the note text on every bind, setting it to empty when the verse has no note, rather than writing it only in the note branch. I also need to check whether visibility is toggled alongside the text. If it is, it has to be reset both ways too.

For the test, I mark verses 3 and 4 and save the note "Light" on one of them. I bind position 1 and assert it shows "Light". Then I rebind that same view as convertView for position 2 and assert that verse_note is now empty. Calling getView directly is the simplest way to force the reuse.